When a sounding audio block is followed by a silent packet, the decoder outputs silence for the overlap where the sound should fade out. The tail of the last sounding block should be kept, so sound ends smoothly instead of cutting off abruptly at the block boundary.

At the end of each packet, BitStream assigns channelSilent to prevChannelSilent. That copies the array reference, not the flags, so both fields point to the same array. When the next packet marks its channels as silent, prevChannelSilent changes with it. The overlap-add then treats the previous block as silent too and drops its right half. In the sine-then-silence test, frames 1792 to 1919 come out empty instead of fading out. The old test comment hid this by saying both halves of the overlaps around packet 16 are silent.

The fix is to keep a real copy, using channelSilent.clone(). An arraycopy into a preallocated array would avoid one small allocation per packet. But clone is simpler and cannot go wrong if the channel count differs between streams. The test should check that frames 1920 to 3071 stay exactly zero, because they overlap only silent packets 15 to 24. It should also check that the window from 1792 to 1920 now has at least 6 zero crossings. The peak and the steady crossing counts elsewhere should stay as they are.